In the cart's quantity editor, the row index read from the quantity text's tag sits in a local named `quantity`, and a comment has to warn that it is not a quantity. Rename it so it says what it holds. This prevents misreading in code that also handles real quantities. Behaviour must not change.

When the edit action is handled, the listener hides the keyboard. It then reads an Integer from the tag on `holder.quantityText`, which binding sets to the row position, and uses it to fetch the `CartItem` from `adapter.items`. That value is stored in a local called `quantity`, and a two-line comment explains that it is actually a row position. The code then checks the quantity field's text, so a local named `quantity` that holds an index is an easy trap. This is the same kind of cleanup as renaming `flag` and `jsonobject` elsewhere.

I will rename the local to `rowPosition` and cut the comment down to say where the value comes from. I won't add a field or helper, because a plain local with an honest name is enough. The tag lookup, the unboxing and the list access stay the same, including a possible failure if the tag is null. No test result should change. It is still worth checking that nothing else in this method reads the old name.